The script-function classes behind the FriendFeed page are hard to read and inconsistent with each other. In this one, the no-argument calls to `hasChildNodes`, `abort` and `send` are written with a `(Vector) null` cast, while `construct(null)` in the same method takes a plain null. Sibling handlers have the same clutter along with throwaway parameter and local names. I want these no-argument calls written plainly and uniformly across the handlers, so that they are easier to read and maintain. The page must keep behaving exactly as it does now: clearing the feed div, aborting or creating the request, opening it, and sending it.

The method first checks the nickname and throws a ScriptException if it is null or empty. It then looks up the `twits` element and removes its children while `hasChildNodes` returns true. It sets a status text, creates `xmlhttp` through `CMXMLHttpRequest` or calls `abort` on the existing one, and installs an "Abort" soft key. Finally it wires `userFeedHandler`, builds the URL, opens the request with or without credentials, and calls `send`. Three of these calls have no arguments and pass `(Vector) null`. The cast adds nothing a reader needs, and the constructor call a few lines away already passes a bare null. So this work is about consistency and readability, not a behaviour bug.

The fix is to drop the three casts so that `call(null)` matches `construct(null)` and the matching edits in the sibling handlers, which are getting the same treatment. The risk is overload resolution. If `call` has more than one single-argument overload, a bare null can be ambiguous, or it can bind to a different overload than the `Vector` one. If one parameter type is a subtype of the other, for example if `ArgList` extends `Vector`, the compiler picks the more specific one quietly. I need to confirm the overloads of `call` on the value type. Either `call(null)` must compile to the same method as before, or the overload it now picks must treat a null argument list the same way, as an empty call. If that does not hold, keeping the cast is the honest choice, and I would rather keep it than change runtime behaviour for looks.

Nothing else in this method needs to change. The catch block and the scope handling stay as they are. After the edit I should check whether `Vector` is still used in this file. It probably is, because the `invoke` signature in the sibling classes takes a `Vector`, but the import must not end up unused or missing. The sibling classes (`FetchFeedHandler`, `FriendFeedLoader`, `FriendFeedCommand`) drop the same casts in the same places, so all of them should compile against the same `call` overload.

To test this, the file must compile cleanly with no ambiguity errors. Beyond that, the behaviour that matters is that a populated `twits` div is emptied before fetching. An existing `xmlhttp` must still be aborted, not replaced. `send` must still be called with no body. A test that drives the function once with no existing request and once with one should show the same calls on the request object as before.